The build preview panel colours its title, hints, labels, values, borders, errors and preview background with its own hard-coded numbers. Other AutoBuild panels draw from the shared GUI theme. The preview panel should take its palette from that theme, so the overlay looks consistent and a colour change made in one place reaches every panel.

At present AutoBuildPreviewPanel declares eight private static final ints (COL_TITLE, COL_HINT, COL_LABEL, COL_VALUE, COL_BORDER, COL_ERR, PREVIEW_BG, PREVIEW_BOX_BORDER) as signed decimal ARGB literals. They are hard to read and they repeat values used elsewhere. For example, -1721994112 is the same border colour other panels write as 0x995C7480, and -9508904 is the hover accent the overlay passes to its mode buttons. COL_BORDER and PREVIEW_BOX_BORDER are even the same number written twice. The underlying problem is that there is no single palette, so the panels drift apart and retheming needs edits in many files. The account, commands, upload and overlay screens are moving to shared theme constants in the same step.

I'll keep the local aliases and point each one at the matching theme constant. That way every draw call that reads COL_* stays the same and the change stays small. Calling the theme's accessor methods, such as title() and muted(), at every use site would also work, but it touches far more lines for no gain here. I still need to check that PREVIEW_BG and COL_ERR map to theme entries whose values match the old literals, or accept a small visual shift. A quick visual check of the preview panel, plus a test that the aliases equal the theme values, would pin this down.